Several setters and the view-binding method in the media controller use parameter names that do not match what they hold: `viewTag` for a component id, `loadingPb` for a loading layout, an all-caps `MEDIA_TYPE` for an ordinary argument, and `mediaType1`. This misleads readers and IDE hints. The parameters should carry names matching the fields they set, with no change in behaviour.

Right now `setComponentId(int viewTag)` stores its argument in `componentId`. `bindViews` takes `loadingPb` and `MEDIA_TYPE` and assigns them to the `loadingLayout` and `mediaType` fields. `setMediaType(String mediaType1)` assigns to `mediaType`. The names are unclear. `viewTag` suggests a view tag rather than an id. `loadingPb` reads like a progress bar, but the parameter is a `FrameLayout`. `MEDIA_TYPE` looks like a constant even though it is a final parameter. `mediaType1` is a throwaway name. The code works, but anyone reading call sites or signature hints gets the wrong idea about what to pass.

I'll rename each parameter to match its field and qualify the assignments with `this.`, the pattern `setCircularSeekBar`-style code in `bindViews` already uses for `circularSeekBar` and `progressBar`. The risk with shadowing is dropping the `this.` and ending up with a self-assignment that leaves the field unset. So every assignment whose parameter now shadows a field needs the qualifier. In `bindViews` that means both `loadingLayout` and `mediaType`. Parameter names are not part of the Java signature, so callers need no changes and behaviour stays identical. A quick test is enough: after calling the setters and `bindViews`, `getComponentId()` should return the id passed in, and the loading layout and media type should be the ones supplied.